A view named in a query's FROM list is treated like an ordinary base table. The block then has no idea what the view actually selects. Its columns, their names, and any conditions pushed onto it cannot be bound to the underlying query. The same goes for references to it from the rest of the statement.

A view should behave like the derived table it stands for. The view's stored query should be read, and its result columns should carry the view's declared column names. Queries over views then resolve and rewrite the same way as queries written with the subquery spelled out.

Today, when a FROM-list item is a name rather than a parenthesised query, the visitor resolves the name. It marks the SourceRef as BASETABLE, sets its table name, and adds it to the context with addSource. Nothing distinguishes a view from a table, so a view reference carries no query and no column list from its definition.

A derived table already has the right shape: kind SUBQUERY with a derivedQuery ParseContext whose parentQuery is the enclosing block. So my plan is to turn a view into exactly that. After resolving the name, I ask the session's schema for a table first, and only if none exists do I look up a view. A real table of that name therefore wins. If I find a view, I switch the kind to SUBQUERY and build the derived query from the view text. I parse that text with GeneratedParser and feed the select expression through a ContextVisitor into a fresh ParseContext. I could have made the view path reuse the existing derived-table branch, but that branch works from an already-parsed node in the tree; here I only have text, so I need a separate small parse.

The select list's names come from the query text, not from the view's declared columns. I therefore load the view's columns through ObjectLoader.loadView and overwrite alias and columnName positionally. I stop at whichever list runs out first, so a count mismatch is silently tolerated; that probably deserves a look. Any failure becomes a SqlException carrying the cause. On the rewriter side, filters on the derived table now need to be attached to the sources they refer to inside it. ContextVisitor.attachConditions handles that.

Tests should cover three cases. A selection from a view should produce a SUBQUERY source whose columns carry the view's names. A table and a view sharing a name should resolve to the table. A filter on a view column should reach the inner source.